The tracker factory keeps a map from IP address to array UID, filled in by initDataChanges and read through getArrayUID. This state is probably no longer used anywhere. It should go, so the factory only sets up trackers and checks that they are complete.

Today initDataChanges does two things. It verifies that every tracker of the array can be found, throwing IllegalStateException if any is missing. It also records arrayUIDsByAddress.put(ipAddress, arrayUID), which getArrayUID later reads, returning null for a null address. The map looks like a leftover lookup, much like the hasArray, isSimulator and socket host/port accessors going away in sibling classes. I still need to search the project to confirm that nothing calls getArrayUID before I drop it. If a caller does exist, it should find the connector from the array UID through the connector factory rather than through this cache.

I keep the completeness check and its exception unchanged, drop the put into the map, and rewrite the Javadoc so it no longer claims to remember the address. Removing the map also removes the chance of a stale entry when an address is reused by a different array. Tests should pin down that initDataChanges still throws when trackers are incomplete and passes when they are complete.